The scale "Display" choice in the modify and new device panels shows and stores "Yes" with a stray trailing tab, so the registry gets a tab-suffixed value. It should be plain "Yes" in both panels. Deleting a profile whose registry save fails also misbehaves today: the error is only printed to the console, and the entry vanishes from memory and from the profile list even though the file still holds it. The user should see an error, and the profile should stay both listed and registered.

The display combo in this panel is built from "Yes\t" and "No". AddEntry stores the selected item text as-is, so the tab goes into the registry. Reading it back with setSelectedItem round-trips only because both sides carry the same tab. I want plain "Yes" here and in NewDevicePanel so that written values are clean. The round-trip comment should drop its mention of the tab. An older registry that already holds "Yes\t" will no longer match an item, so that case still needs a look.

When the profile list is filled, isEmpty is set to false only after comboProfile.addItem. Adding the first item to an empty combo probably selects it and fires the profile listener while isEmpty is still true. I'll set the flag before the add.

On delete, the code calls registry.removeJposEntry and then registry.save(). If save throws, it only calls printStackTrace and carries on, dropping the item from the combo. Just showing the dialog would not be enough, because the in-memory registry would still disagree with the file. So in the catch I'll put the entry back with addJposEntry, show a JOptionPane error titled "Error saving the jpos registry", and return before the combo is touched. The reverse path in NewDevicePanel's add needs the mirror fix, taking the entry out again on a failed save so a retry with the same name works. A test should force save to fail on delete and check three things: a dialog appears, the profile stays in comboProfile, and the registry still returns the entry. Another test should check that a saved display value is exactly "Yes".